The gallery tab still depends on the old `utils` helpers: the request queue wrapper, the image loader, the JSON helper, `Prefs` storage and the `Updatable` interface. It also uses the old scroll and pull listener names on the list widget and the old adapter call for likes. The rest of the app is moving to one `util` package and renamed interfaces, and the other tabs are being moved the same way. Until this tab follows, it cannot build against the new helpers.

The gallery must keep its current behaviour:
- downward paging of photos,
- the cached "like_list" JSON array of IDs,
- error reporting on failed requests,
- like toggling in the list.

Today `tabGallery` implements `Updatable` and talks to the server through `Api.enqueue` and `Api.handleError`. It loads images on scroll stop with `ImageHelper.loadVisible` and serializes liked IDs with `JsonHelper.getInstance()`. It stores them through `Prefs.get` and `Prefs.put` under "like_list". Paging works like this. With no photos it requests "apiin/aw". Otherwise it requests "apiin/ay" with the last photo's `mID` as "id". On first update it reads the cached like list. If that list is empty, it fetches it from "apiin/ba" before the first page, so `isLiked` is ready when rows render.

The need is a migration, not a bug. The helper layer is being merged into `com.peldatro.americanbbw.util`, alongside `Navigator` and `RequestHelper`. `exListView` now takes `OnScrollStopListener` and `OnBottomPullListener`, whose callbacks are `onScrollStopped` and `onBottomPulled`. The update interface is now `UpdateListener`. Sibling tabs such as the inbox and the liker list are switching the same way, and `PhotoCommentsController` already reports errors through `RequestHelper`. This file has to follow or it stops compiling.

I will keep the edit a one-to-one mapping:
- `Api.enqueue` becomes `RequestHelper.addRequest`.
- `Api.handleError` becomes `RequestHelper.showVolleyError`.
- `JsonHelper` becomes `GsonHolder.getGson()`.
- `Prefs` becomes `FileStore.readFile` and `FileStore.writeFileAsync`.
- The scroll-stop hook calls `ProfileIcons.loadUnknownProfiles(instance)`.
- The like toggle calls `adapter.updateLikers(id, liked)` instead of `setLiked`.

I could add a thin compatibility shim in the old `utils` package. I won't, because the sibling tabs move outright and a shim would keep two paths alive. I also won't change paging, endpoints or loader calls. This is a rename, and mixing in behaviour changes would make it hard to review. The class comment and the inline comments that mention `Prefs` get updated to say `FileStore`.

Edge cases sit mostly in storage:
- The save is now asynchronous. A `readFile` of "like_list" issued right after an add or remove might not yet see the new value. The read only happens once, guarded by `loaded`, so this is probably harmless. Still, I want to check how `FileStore` orders writes and whether concurrent async writes from quick toggles can land out of order.
- I also need to confirm that `readFile` returns empty or null for a missing file, so the `TextUtils.isEmpty` check still routes to "apiin/ba".
- `addLike` writes only when the ID is new. `removeLike` still rewrites whenever `likedIds` is non-null, even if the ID was absent. Both stay as they are.
- Whether `loadUnknownProfiles` covers what `loadVisible` did for gallery rows needs a look.
- Whether `updateLikers` accepts the same id type and flag as `setLiked` also needs a look.

Beyond this file, the old `utils` classes and `Updatable` probably still have callers among the other changed files. `GalleryAdapter` has to expose `updateLikers`. `exListView` has to declare the renamed listener interfaces. Every other implementer of the update interface has to move together, or the build breaks partway.

A test should pin down several things:
- Liked IDs round-trip through `FileStore` as a JSON array of strings under "like_list".
- An empty cache triggers the "apiin/ba" fetch before the first photo page.
- The second page sends the last photo's `mID` to "apiin/ay".
- Adding an existing ID does not rewrite storage.
- Toggling a like reaches the adapter with the same id and flag.